In the fan block's placement code, the player's yaw rounded to a quarter turn is held in a one-letter variable `l`. It reads almost like the digit 1, which makes the yaw-to-data mapping hard to follow. Give it a descriptive name without changing placement behaviour.

The placement method computes `MathHelper.floor((entityliving.yaw * 4F) / 360F + 0.5D) & 3`. That yields a quarter-turn index from 0 to 3. A chain of comparisons then maps it to data values: 0 becomes 2, 1 becomes 5, 2 becomes 3 and 3 becomes 4. A steep pitch check runs before that and places the fan vertically instead. The existing comment already walks through yaw 90 giving index 1 and data 5. With the index named `l`, lines like `l == 1` are easy to misread as `1 == 1`, and the comment is harder to match against the code.

I'm renaming `l` to `rotation` everywhere it appears in this method. The expression, the pitch branch and the data values stay exactly as they are. The variable is local, so nothing outside the method needs to change. The comment refers to the value rather than the variable, so it still reads correctly. A placement test only needs to confirm that each yaw quadrant still sets the same data value as before.